Time-shifting in live streams is broken in the local playback path. Calling `timeShift` with a negative offset does not reliably move playback to that point behind the live edge, only a `TimeShift` event is emitted and no `TimeShifted` follows, and a live source does not start where the stream intends, its default live offset behind the edge. Apps that build DVR controls or rely on live start position need `timeShift` to move playback and to emit both events, and live sources to start at their live offset.

Right now `timeShift` passes the raw seconds value into `seekHandler.seek` and then emits `PlayerEvent.TimeShift`, but the handler takes milliseconds, so the target is off by a factor of 1000. Nothing ever takes the resolved target and hands it to ExoPlayer, and `TimeShifted` is never emitted. The start-offset `seek(time, gapPredictorEnabled)` forwards to the three-argument seek on the current source, which probably treats the value as a position rather than an offset from the live edge. I plan a private `shift` helper. It converts seconds to milliseconds for the handler, then reads `store.playbackState.seekState` and only proceeds if it is a `SeekEvent.TimeShift`. It calls `exoPlayer.seekTo` with the target's `to` value converted to milliseconds and dispatches `SeekEvent.Idle` so the state does not stay stuck mid-seek. Letting the handler resolve and clamp the target keeps one source of truth, which matters when the request goes past the buffer, like -200 against a -90 window.

`timeShift` emits `TimeShift`, runs `shift` as a public request, then emits `TimeShifted`. A start offset of exactly 0 means "play where live starts", so I seek to the current window's `defaultPositionUs` via a `getWindowOrNull` lookup, skipping the seek if the window isn't there yet. Any non-zero offset goes through `shift` as a non-public request. The test should check that playback starts about 6 s behind the edge. It should also check that `timeShift(-50)` holds while the edge advances, that -200 clamps to the max time shift, and that `TimeShift` and `TimeShifted` counts match.